In the font selection screen, two field names mislead readers. The progress bar that shows while fonts load has a name that reads like an action. The static flag that records whether an interstitial ad has already shown is named as if it tracks fonts. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a ProgressBar in a field called loadFont. It is assigned from R.id.loadingFonts, so the field name and the view id already differ. It also keeps a public static boolean, checkFonts. In the tap handler, when a keyboard is selected and checkFonts is false, it stores the result of adClass.showInterstitialAd(). The doc comment above it already says it is static, outlives the activity and that nothing here resets it, so font taps show no more interstitials once one has shown. That is an ad-shown latch, and the name checkFonts hides it. I'll rename the fields to interstitialShown and loadingFonts, matching the comment and the layout id. I'll leave static scope, reset behaviour and visibility as they are, because this is a naming change only.

checkFonts is public and static, so other classes could reference it. I need to search the whole project for FontsSelectionActivity.checkFonts before renaming. The other files do not change, so probably nothing outside this activity uses it. loadFont is private, so every use is inside this file; I still need to check the rest of the file for it, such as in setRecyclerView. No new test is needed. A build that compiles, plus one pass through tapping fonts to see the interstitial still shows only once, is enough.